The getters on AppContainer are misnamed. getSettings() returns the ToolsApiManager, getImageLoader() returns the MediaHelper, and getAdManager() is used for analytics logging. Call sites are hard to read and easy to misuse. Each accessor should be named after what it returns, and all callers should use the new names.

In this fragment, loadContent() checks connectivity through AppContainer.getInstance().getSettings().isOnline(host). For non-"http" URLs it expands the relative path through getImageLoader().buildImageUrl(host, url). Judging by how the test types the results, getSettings() hands back a ToolsApiManager and getImageLoader() a MediaHelper. The call sites therefore suggest a settings object and an image loader that do not exist. I'll rename the container getters after their return types: getToolsApiManager() and getMediaHelper(). I'd rather do that than add aliases beside the old names, because aliases would leave two ways to reach the same object.

The offline toast, the dismissProgressDialog() call and the http/relative branch keep the same logic. Only the accessors change. Every other caller has to move with this fragment, since the old getters won't exist afterwards. That covers BaseFullScreenBrowserActivity, MediaHelper's own self-references, the stories and sections presenters (including getAdManager()→getAnalyticsLogger()) and ContentSyncTest. The existing sync tests, switched to the new getters, should still pass. Any remaining uses of the old names elsewhere still need a search.